When generating a NIR calibration flat, the lamp in the flat calibration step is copied straight from the flat definition. The payload config later gets a lamp derived from the grating and art station, so the two can disagree. The flat step should use the lamp that fits the instrument setup, consistent with the later calibration details.

Right now calibrationFlat() takes the lamp from flat.getCalibrationFlatLamp() and puts it on the NirCalibrationFlat of flatNir. Afterwards, addCalibrationDetails picks a lamp from the grating and art station of nir and puts it on the calibration, overwriting the copied one. The trouble is that the exposure time is set from the lamp inside calibrationFlat(). That time can therefore come from a lamp that addCalibrationDetails then throws away, leaving a payload whose exposure does not match its lamp.

I'll have calibrationFlat() derive the lamp itself through NirFlatDetails.nirFlatLamp, using flatNir's NirConfig grating and art station. That is the same rule addCalibrationDetails follows. I'm keeping addCalibrationDetails, because it also sets the calibration filter. The comments that say it "replaces" the copied lamp need rewording in this class and in the parallel Flat class, which gets the same fix. A test should check that the lamp and exposure time in the flat step match the grating and art station, even when the flat definition names a different lamp.